In the comment-list presenter, the parameter order of `checkStatus` and `fetchCount` does not match the API methods they forward to. Callers have to keep two different argument orders in mind, which risks quietly passing a user ID where a token or news ID belongs. Both presenter methods should take arguments in the same order as the API calls.

Right now `checkStatus` takes userId, token and newsId and passes them to `commentApi.likeNews` in that order. `fetchCount` takes id, userId and access_token and passes them the same way to `commentApi.collectNews`. The API side of the project is probably being reordered at the same time: likeNews is to take the news ID first, and collectNews is to take userId and access_token before the ID. The presenter therefore has to follow. Nearby activities are also being aligned with renamed presenter parameters and constants. I am reordering each presenter signature to match its API call, so that a call site reads the same at both levels. A single wrapper around the old order would leave that mismatch in place.

The risk is that userId and token are both Strings. If a caller gets them crossed, the compiler accepts it, and the request goes out with the wrong values. Only the Int ID moving gives a type error. So every call site of `checkStatus` and `fetchCount` still needs a look, ideally switched to named arguments. The onSuccess handling stays unchanged. A test should check that each presenter method hands its arguments to the API in the matching order.